The web-activity screen still pulls its dependencies from the old app container: the web repository, platform id, channel, install id and current user, plus older version-name and locale helpers. That container is being retired, and the rest of the app now reads these values from the shared core store and its current providers. The screen should get the same data from those current sources, so it keeps working once the old container is gone. The web page must still receive the same user id, language, channel, install id and version, and analytics events must carry the platform id.

Today the fragment builds its ActWebViewModel from AppContainer.getWebRepository() and observes ads through observeAds(). Every analytics call (web_open_start, web_open_success, web_open_fail and the generic bridge event) takes its platform id from AppContainer.getPlatformId(). The JS bridge implementation, WebDelegateImpl, reads the user through mViewModel.userRepository.getUser(), the channel from AppContainer.coreStore.channel, and the install id from InstallIds. The version name comes from AppUtil and the language from LocaleUtil. So the fragment is tied to the container in about a dozen places, and it cannot outlive the container in its current form.

The fix is to swap each lookup for the source the rest of the app now uses. The view model gets an AdsDataRepository built on StoreProvider.coreStore, and its stream of ads config becomes allConfigFlow. I still need to check that allConfigFlow is an Rx stream whose element type AdsObserver accepts, because doOnNext and subscribe depend on that. The platform id becomes MessageMapper.appFc, the channel becomes AppConstants.CHANNEL, the install id becomes MessageMapper.DEVICE_ID, the version name comes from AppInfoUtils.getAppVersionName, and the locale comes from ToastUtil.currentLocale(). Some of these names are unclear for what they hold, so I will confirm each one returns the value its predecessor did, not just a value of the same type. I could add a thin adapter that keeps the old AppContainer-shaped calls, but that keeps the dependency I am trying to remove, so I am using the direct calls.

The user handling changes shape. Before, the code had a nullable user object. Now the store gives a numeric id, so I treat only ids greater than zero as logged in, using takeIf { it > 0 }. loadUrl then appends user_id and lang only in that case and loads mUrl unchanged otherwise. getUserId() keeps its documented contract of returning -1 when nobody is logged in. An id of 0 now counts as "no user". That is probably what the store uses as its sentinel, but it needs a look.

The channel and install id change from per-instance runtime values to what look like static ones. Before, a missing channel became an empty string. I need to confirm the constant matches the channel the container used to report for each build flavour. I also need to confirm DEVICE_ID is initialised before this fragment can first call into the bridge. Otherwise the page would get an empty or stale id. Dropping requireContext() from getInstallId is a small gain, since that call could throw if the bridge fired after the fragment was detached.

Other files also have to change. ActWebViewModel needs a constructor that takes the new repository and exposes adsRepository. Its userRepository is probably no longer needed here. The old container and its helpers can then be deleted once nothing else references them. The language mapping itself stays as it is: simplified Chinese maps to zh-CN, and everything else maps to zh-TW.

Tests should pin down a few things. loadUrl should append user_id and lang for a positive store id and load mUrl untouched for 0 or -1. getUserId should return -1 when the store has no user. getChannel and getInstallId should return the expected non-empty values. The analytics events should still carry the platform id along with the url stripped of its prefix, plus refer and refer_params when they are set.